Several activities define a method named init() that does quite different things. In the chat screen it sets up the message list, elsewhere it shows an intro dialog, saves basic info, or creates an order. The generic name hides what each call does. Each method should get a name that says what it actually does.

In the chat activity, init() finds the message list view and initialises it with conversationId and an EvaluateChatRowProvider, then attaches an item click listener. It is package-visible and final so that the background user-loading work can call it, followed by initInputMenu(). The name says nothing about this, and the same bare init() name also appears in CaseHistoryActivity, BasicInfoActivity and BuyServeActivity for unrelated jobs. I'm renaming this one to initMessageList() so it pairs naturally with initInputMenu(). A broader name like initViews() would be wrong because the input menu is set up separately.

The rename only touches names. I keep the visibility and final modifier because UpdateChatUsersTask calls the method from another class, so that call site has to change too. I also update the comment near LoadChatUsersTask that names the method. Other files mention init() in comments or call it, and each needs the same treatment. The other activities get renames too: showIntroDialog, saveBasicInfo and createOrder. Nothing changes at runtime. A successful compile covers the renamed call sites, and the message list should still come up once chat users load.